The field parser no longer lines up with the query models it builds. The carousels response object and the brand object (`ProductItem.Brand2`) are built with parameter names and a field-table reference that the models no longer expose, so the parser fails to build. Each response field should fill the matching model property again, in the same order and with the same required/optional rules.

Today the parser builds `PdpCarouselsQuery.PdpCarousels` by passing the first string field as `remarks`. For `ProductItem.Brand2` it reads `FIELDS` and passes `name`, `id`, `slug` and `image`, turning the optional fourth string into an `ImageInfo` through `fromRawValue`. The models now describe these objects differently. The first field of the carousels object is the `__typename`. The brand's positions are `typename`, a custom-type `id`, `name`, and an optional `brandSaleType`, and its field table is the lowercase `fields`. Other readers are being aligned to their models in the same way, for example the `HomepageQuery.Product` mapping, so I'll follow that pattern.

I'll keep the indexes and read calls as they are: string reads at positions 0 and 2, a custom type at position 1, and a nullable string at position 3. Only the parameter names and the field-table reference change. The required `!!` reads stay, and a null at position 3 still gives a null `brandSaleType` rather than calling `fromRawValue`. The comment above the brand mapping still talks about slug and image and needs a look so it matches. A test should feed a reader with each field present and one with position 3 null, then check that every value lands in the right property and that the null stays null.